The test helper that taps a view as a user would only checks that the view is shown, laid out and inside the window. It still clicks a disabled view, which a real user's tap would not trigger. Tests then pass when they should fail. A tap on a disabled view should fail the test with a clear message.

Today `tap` asks the view to scroll itself into sight with `requestRectangleOnScreen` and idles the main looper. It then checks `isShown`, a non-zero width and height, and a non-empty global visible rect. After that it calls `performClick`. `performClick` runs the click listener whether or not the view is enabled, so a disabled button still "works" under test. That hides bugs where the UI never enables it. The helper's own doc promises user-like behaviour, so it should also refuse disabled views.

I'll add one more `check` on `view.isEnabled` after the visibility check and before `performClick`. It uses the same `name` in its message, so the failure explains itself, and the doc comment gets a matching update. I could instead skip the click quietly, but then a test would fail later in a confusing place, so failing at the tap is better. A disabled view inside an enabled parent is the normal case. I won't walk the ancestors, since parents don't block clicks that way. A test should pin down that a disabled, visible view fails with this message, and that an enabled one still gets clicked.